In the category detail screen, the service callbacks `onResponse` and `onError` name their `ServiceResponse` argument `so`. The name says nothing, and it makes the type-23 and type-24 handling, with its casts to `ResponseWithItems`, harder to follow. The parameter should get a descriptive name so the callback logic reads plainly. Behaviour must not change. This is part of a wider pass to replace cryptic local names across the app's screens.

Today `onResponse` switches on `so.getType()`. For case 23 it checks whether `so` is a `ResponseWithItems` with non-null content items and stores them in `pendingState.contentItems`. Case 24 does the same for package items into `pendingState.packageItems`. `onError` ignores its argument and calls `showLoadError()`. Neither method has a functional problem. The issue is only that `so` is opaque, and the repeated `((ResponseWithItems) so)` casts read badly. I'll rename the parameter to `response` in both methods, since that matches the declared type and how the code uses it. I'm leaving the repeated casts as they are, not pulling them into a typed local. Keeping this to a pure rename makes it trivially reviewable and matches the other name-only edits in this pass, such as `ft` becoming `request` and `c` becoming `letter`.

The rename has to reach every use inside `onResponse`: the switch expression and both instanceof-and-cast conditions and assignments in cases 23 and 24. I'll scan the rest of the method body, which I'm not editing here, for any leftover reference to `so`. The compiler would flag one anyway. These methods are overrides, so parameter names don't affect callers and no other file needs to change. A test doesn't need anything new. The existing behaviour should hold: type 23 and type 24 responses fill the pending state as before, and an error still shows the load error.